The post-profile Room database implementation does not build against the RoomDatabase base class it extends. It calls and overrides invalidation-tracker methods by names the base class does not provide. It should compile and still create and initialise the tracker for "post_profile_table" when the database opens.

In the open callback, the code stores the database in mDatabase, calls internalInitInvalidationTracker(database), and then hands the instance to each entry in mCallbacks. Below that, a method marked @Override named createInvalidationTracker builds a g over "post_profile_table" with empty maps. The base class this extends exposes these hooks under the short names i and e. The comment beside the open logic already says "i(database) runs before the callbacks". So the current override matches nothing, which breaks compilation, and the init call points at a method that isn't there.

I could add forwarding methods with the long names to the base class. But the base is probably not ours to edit, and the subclass should simply line up with it. So I'll rename the call to i and the override to e, keeping the bodies as they are. The order has to stay the same: assign mDatabase, run i, then invoke the callbacks, so callbacks see an initialised instance. Other generated database classes in the project probably have the same mismatch and need a look. A test should open the database, confirm a callback receives an instance whose tracker is set up, and check that e returns a g covering "post_profile_table".